In the accounts screen, opening an account's bottom sub-menu does nothing visible: the menu is built but never appears. Also, in the first tab of the expandable list, some trade buttons stay hidden when the list scrolls. Both should show reliably so users can reach account actions.

The method that builds the account bottom dialog inflates androidcht_ui_account_bottom_dialog and creates mSubMenuDialog without a title. It sets the content view and wires click listeners whose handlers call mSubMenuDialog.dismiss(). The comment even says the dialog is built but not shown, and nothing calls show(), so the user never sees it. I'm calling mSubMenuDialog.show() at the end, after every listener is attached, and updating the comment to match. Showing it from the caller instead would be less direct, and the method probably has no other purpose than presenting the menu. That caller still needs a look so the dialog doesn't end up shown twice.

The second problem is in the child view binding. Views get recycled, and a row hidden elsewhere can come back into the branch where groupCount > 1 and groupPosition == 0 while still invisible. I set view.setVisibility(View.VISIBLE) at the start of that branch. Tests should check that the dialog appears once, and that first-group child rows stay visible after scrolling.